The privacy/authorization alert dialog has fallen behind the shared helpers it uses: it still calls the old system-UI hiding form and passes null to the web page entry, and its second layout is never looked up. It needs to build against the current helpers and work.

Right now onCreate looks up only mFirstLayout, so mSecondLayout never gets assigned. If the dialog switches to that layout, for example after a refusal, it probably either crashes or does nothing. I'll bind it next to mFirstLayout.

The privacy-policy link passes null as the third argument of WebViewActivity.entry. The web activity's entry seems to be moving to Kotlin-style parameters; other callers now name the argument url instead of mUrl. So that third argument is probably non-null now, and I'll pass an empty string. I still need to confirm that an empty string means "no extra" there, just as null did. onDismiss calls hideSysUI(context), and that helper is probably becoming an extension, so it becomes context.hideSysUI(). That matches the way HttpHelper results become receivers elsewhere, as in res.success.

A test should open the dialog and check three things: both layouts are found, the policy link opens the policy page, and the system UI is hidden again after dismissal.